In the notebook's horizontal row, the evaluation cell is built in one of two ways. It is a read-only text cell when the mark system is closed ("S"), and an editable cell otherwise. Right now each variant is a separate local that nothing after the branch can reach. Any handling both variants should share has to be repeated per branch. The built cell, whichever kind it is, should be reachable once it exists, so shared handling can be written once.

Inside the `sistcalVO != null` and `getMarksystemIsClose() != null` guards, each branch declares its own `RelativeLayout evalMark`. The closed branch inflates `notebook_note_textview`. The editable branch inflates `notebook_note_edittext`. Because each declaration is scoped to its branch, code after the if/else cannot refer to the cell. The alternative the code invites is to copy any common step into both branches, but then the two copies can drift apart. I'd rather declare `evalMark` once, just inside the closed-flag guard, and have each branch assign it. Both paths assign it, so Java treats it as definitely assigned after the if/else and no null initialiser is needed. The existing guard comment says no evaluation cell is added when there is no system or no closed flag, and the declaration sits inside both guards. Only the closed branch stores the exclamation icon in `holder.ivEvaluationMarkExclamation`, and that stays as it is.

What uses the shared variable afterwards still needs a look. It is probably attaching or configuring the cell uniformly. A test should check that a closed system yields one text cell and an open one yields one editable cell. It should also check that a null system or null flag adds no evaluation cell.